The feed report builder is hard to work with. Its PDF calls go through short, unclear type and method names such as k_2, i0_2, p_2, n2_2, j2_2, q3_2 and e_2, so nobody can tell from the code what a call like cell.H0(4) or table.q0(true) does. It also calls feed and reduced-feed accessors and FormUtils helpers under names that no longer match the model and utility classes. I want it written against the readable com.lowagie PDF API and the current accessor names, like the other report builders. It should still produce the same feed additions, reductions and summary report.

Right now the builder sets up fonts, paragraphs, images and tables through types whose names say nothing: k_2 is the document, i0_2 a paragraph, j0_2 a phrase, p_2 a font, n2_2 and j2_2 a table and a cell, q3_2 the writer, l_2 the helper that places the website text, and e_2 supplies colours. The methods are just as unclear, for example v0, w0, p0, C0, E0, F0, H0 and S. I only know what each one does from the context it is used in. The egg production, reduced eggs and inventory report builders are moving to the com.lowagie classes at the same time, and this class has to follow so all of them build against one PDF API.

The mapping comes from what each call is clearly doing. The paragraph calls are spacing before, spacing after, alignment and font. On cells, C0 is colspan, E0 fixed height, F0 horizontal alignment, H0 padding and S the background colour. On the table, y0 is width percentage, v0 spacing before, z0 the relative widths and q0 keep-together. On the document, a and e open it and add elements, and k, j and f set the title, subject and author. The page is a rotated A4, the writer comes from PdfWriter.getInstance and gets the page event handler, and the website line is drawn with ColumnText.showTextAligned on the writer's direct content. I will use the same Color constants the sibling builders use: PINK for the date font, MAGENTA for header cells and GRAY for the total row. That way the reports stay consistent with each other. I could wrap the library behind a small helper of my own, but that would only add another layer of names. The sibling classes call the library directly, so I do the same here.

The model and utility calls need renaming too. The flock check now reads feed.getType() against FeedFlockOption.YES.name(). Cost comes from getPrice(), and notes from getDescription() on both Feed and ReducedFeed. The reduction reason is read with getRemark() and formatted through FormUtils.stockReasonLabel. The farm logo is loaded with FormUtils.loadLogoBitmap. I still need to look at those model classes and FormUtils to confirm these are the current names and that they return the same values as before.

The edge cases stay as they are now. The additions and reductions rows always build five values, so a fields array longer than five throws ArrayIndexOutOfBoundsException. Each section catches that and only logs it, and the section is left out. The summary rows hold four values, and its header spans four columns. The total row spans three columns, then the formatted total, then an empty cell, which fills the five columns. Rows show cost without a currency symbol, and only the total uses formatCurrency. When no farm logo is set, the default logo is added along with the hint paragraph. Output still goes to outputStream on API 29 and later and to reportFile before that, so that version check must keep agreeing with createOutputTarget.

Other places need a look as well. PageEventHandler probably has to implement the com.lowagie page event interface now, or setPageEvent will not accept it. The build also needs to depend on the library that provides these classes. I should make sure java.awt.Color resolves wherever the sibling builders already use it.

For tests, I would generate a report over a small set of feeds and reduced feeds. The additions table should have the header, the field row, one row per feed, and a total equal to the sum of the prices. A flock name should appear in parentheses only for YES entries. Reductions should show the reason label and the description. The summary should show feed minus reduced quantity for the default uid and for a specific feed name. The metadata should carry the given title, subject and author.